The inquiry list's scroll listener compares scroll states and sets visibility using bare integers such as 1, 0 and 8. A reader has to remember what each number means, and a typo would still compile silently. The checks should read in terms of the platform's own scroll-state and visibility names. Behaviour must stay exactly the same, matching the similar cleanup in the quote list listener.

Right now onScrollStateChanged in InquiryScrollListener compares scrollState against 1 and 0. It shows overlayView with setVisibility(0) and hides it with setVisibility(8). The next-page check also tests scrollState == 0, together with the child-count, last-position, loading and currentPage < totalPage conditions. The comment already has to explain that 1 is touch scroll, 0 is idle and a fling (2) is left alone, which tells me the numbers do not explain themselves. I will use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE for the states, and View.VISIBLE and View.GONE for visibility. That needs an import of android.view.View.

I am keeping the if/else-if shape so a fling still changes nothing, and I am leaving the load condition and the early loading = true guard as they are. A local constant would only add another layer, since the framework already names these values. QuoteScrollListener and AttrLoadTask get the same treatment, and other listeners probably still need a look. A test should check that touch scroll shows the overlay, idle hides it, fling leaves it alone, and an idle event at the last row loads exactly once.